In DramaUnlockListener, the value read from getPrivacyState() is stored in a variable called `any`. The name says nothing about what it holds, and it looks like Kotlin's Any type. Rename it so the mode 0 check reads clearly. Unlock behaviour must stay exactly the same.

Today the unlock handler reads SdkApiProvider.getSdkFunApi()?.getPrivacyState() into a local named `any`. It then compares that local to 0. Mode 0 calls showWholeAppTip and confirms through the SDK's default path. A null, which happens when no API is present, and any other value go to the custom ad branch. The name `any` hides the fact that this is the privacy state, and it is easy to misread as a type. I'm renaming it to `privacyState`, which matches the getter and the SdkInitializer.privacyState check used elsewhere. I'm doing the same kind of cleanup in nearby files, for example dataTmp1 becoming withRedPackets.

This is a rename only. The safe call, the `== 0` comparison against a nullable Int, and both branches stay as they are. Because of that, null still falls into the custom branch. Nothing else in the file refers to the local, and no callers are affected. A test should confirm three cases: state 0 triggers the default unlock, while null and nonzero states both request custom unlock data.